Choosing a new avatar from the photo album on the profile edit screen doesn't work reliably. After the user picks a picture, the clip screen should open, show it, and on confirmation write a centred square crop that the save then uploads. Today the clip screen can come up with no picture and close, so the avatar never changes. The clip screen should load whatever picture URI the album hands back, so the flow ends with a square avatar file. There should also be a test that walks this album path end to end.

In onCreate, ImageClipActivity reads the source Uri from EXTRA_SOURCE and passes it to MediaFiles.loadBitmap(source, this). If that returns null, the activity calls finish() and returns, so no result ever reaches InfoEditActivity. The album picker returns its selection as a list of Uris under Intent.EXTRA_STREAM. Whatever form those Uris take, the clip screen has to turn them into a Bitmap. If MediaFiles.loadBitmap doesn't handle that kind of Uri, the user sees the clip screen flash and close. I still need to check exactly which Uri forms the helper accepts, but the null-then-finish path is the likely way the avatar gets lost.

The most general way to read a Uri is through getContentResolver().openInputStream(source), decoded with BitmapFactory.decodeStream. That covers both file and content schemes without caring where the picture lives. I'd rather change the call site in the clip screen than change MediaFiles.loadBitmap. The helper probably has other callers, and changing what it accepts could shift their behaviour in ways I can't check from here. Keeping the stream in a try-with-resources closes it even if decoding fails.

On failure I want the same outcome as before. An IOException, which includes the FileNotFoundException that openInputStream throws for a missing file, leaves picture as null, and the existing null check still finishes the activity. A stream that decodes to nothing also gives null and takes the same route. One thing to keep in mind: if loadBitmap was downsampling large images, a plain decodeStream now loads the full-size bitmap. That deserves a follow-up look for very large album photos, though it doesn't change correctness here. Errors other than IOException are not caught. That matches the rest of onCreate, which has no broader handling.

The ImageClipActivity change needs three new imports: BitmapFactory, and IOException and InputStream from java.io. Nothing on the profile side has to change, because InfoEditActivity already launches the clip screen and consumes its result.

The test belongs in ProfileScreenTest and has to cover the whole path. It launches InfoEditActivity through StartRoutes, clicks fl_avatar, and finds the KwSelectAvatarDialog among the support fragments. It picks the album option, which is the second child. It writes a real 40×20 PNG into the cache dir and feeds its file Uri back through receiveResult under EXTRA_STREAM. The next started activity must be ImageClipActivity. I then build that activity with Robolectric and press the ok action, which is found by child index because the clip layout's actions have no ids. The test needs GraphicsMode NATIVE so that PNG encoding and decoding keep real dimensions. Without it, the size assertions would mean nothing.

The test should check three things. The result code is RESULT_OK. The file named by the result intent's data path decodes to a 20×20 bitmap, which is the centred square of a 40×20 source. The clip screen is finishing. Together these show that the album picture was actually loaded, cropped to a square, and handed back for the save to upload, rather than the screen closing early with no picture.